When a video plays to its end and the user then leaves the video screen, the app keeps the audio focus it took for playback. Other apps, such as a music player that paused for the video, are then never told they can resume. Leaving a video should always hand audio focus back, however playback ended, and a test should guard this.

Today `VideoPlayer.releaseInstance` removes the `positionUpdater` callbacks, releases the media player and clears `instance`, but it never tells `audioFocusManager` to give focus up. Focus is probably abandoned on some other path, such as an explicit pause or stop. A video that simply reaches its end and is then backed out of does not seem to go through that path, so the request taken at start stays live. I will call `audioFocusManager.abandonAudioFocus()` in `releaseInstance`, before the media player is released.

I prefer this over abandoning focus in the completion handler. After the end, the play/pause button turns into a reload button and tapping it replays the video, so dropping focus at completion would mean fighting for it again on replay. Tearing the player down is the one point every exit passes through. I still need to check that `abandonAudioFocus` tolerates being called when focus was never requested or was already given up.

The test in `VideoTest` opens "Welcome to Riverside", waits long enough for it to finish, and steps back. It then takes the `ShadowAudioManager` from the application's audio service. It asserts that the last abandoned listener is the same object as the listener of the last focus request, so the focus the video took is the focus it returns.